The fullscreen ad callbacks name the values they hand to the item-click and reward callbacks `slotId` and `adUnitId`. That reads as if they were ad-network identifiers, when they are really the clicked wallpaper's position and the item's own id, which are passed straight through. The names should say what the values are, and should be the same across all the ad networks, so nobody confuses them with ad unit configuration.

Each listener (the Wortise interstitial listener here, and the Yandex, Unity, AdMob, Wortise rewarded and StartApp rewarded ones) stores a String, and the interstitial ones also an int, at construction. It forwards them unchanged to `owner.callback.onItemClick(...)` or `resultHandler.onRewardCredited(...)` once the ad is dismissed, fails to show, or, in the Wortise interstitial case, finishes. None of these classes use the values to load or show an ad. Reloading goes through `loader.loadAd()` or `AdConfig.unityInterstitialId`. So `slotId`/`adUnitId` are misleading names. The values are the adapter position and the item id being opened. I'll rename the fields and constructor parameters to `position` and `id` everywhere. A lighter option would be a comment on each field, but the fields are public and read at several call sites. Renaming keeps every listener uniform.

This is a pure rename. Argument order in each constructor stays the same. The clear-then-reload-then-callback order is untouched, and so is the rule that a rewarded dismissal without `owner.rewardEarned` sends no result. Any code that reads these public fields by name, probably in `WallpaperAdHelper` or elsewhere, still needs a look and must be updated so it compiles. Constructor callers pass arguments by position, so they need no edits. Behaviour tests are what matter here: they should confirm that the callback still receives exactly the position and id given to the constructor on every dismissal and failure path.